The list-row divider's style type lives in a separate top-level type whose name contains a dollar sign, `CommonListRowDivider$DIVIDER_TYPE`. Every caller, including `setUIDividerType` on the row base class, has to spell out that awkward name. The styles belong to the divider alone, so callers should refer to them as `CommonListRowDivider.DIVIDER_TYPE`, with the same constants: `TYPE_MARGIN_LEFT`, `TYPE_FULL` and `TYPE_NONE`. Behaviour must not change. The default is still the left-indented line, `TYPE_NONE` still hides the divider entirely, and the full-width style still draws across the whole row.

Today `CommonListRowDivider` keeps a `dividerType` field typed as the separate `CommonListRowDivider$DIVIDER_TYPE`. The constructor calls `setDividerType(TYPE_MARGIN_LEFT)`, and that first call always applies because the field starts out null. `setDividerType` only acts when the new value differs from the current one. It sets the view to GONE for `TYPE_NONE` and to VISIBLE otherwise. `onDraw` draws a 1 px rect from `paddingLeft` to the width for the margin style, with the padding drawable underneath, or from 0 to the width for the full style. It draws nothing for the none style. The dollar-sign type name is unclear, and it forces callers into a spelling that does not read like ordinary Java.

I'll declare `DIVIDER_TYPE` as a public enum nested inside `CommonListRowDivider`. It keeps the same three constants in the same order and gets short doc comments. Inside the class I'll switch every reference to the bare `DIVIDER_TYPE`: the field, the constructor default, the setter signature, the `TYPE_NONE` check and both branches in `onDraw`. I could instead rename it to a fresh top-level type such as `DividerType`. But only the divider acts on these values, and nesting keeps the existing `DIVIDER_TYPE` name, so outside code only has to replace the `$` with a dot. The comparisons stay reference equality on enum constants, so drawing and visibility logic behave exactly as before.

Callers have to follow. `CommonListRowBase.setUIDividerType` changes its parameter to `CommonListRowDivider.DIVIDER_TYPE`. The same cleanup applies to `CommonSwitch.Style` in `setUIRightCheckedSwitchStyle`. I'm also touching that class's tag lookups and making `getLayoutResId` protected. The old standalone `CommonListRowDivider$DIVIDER_TYPE` file probably has to be deleted so that two divider types do not coexist. I still need to search the project for any other references to it, including subclasses of the row base that pass a divider style.

Tests should pin down the following behaviour. A new divider is VISIBLE and uses the left-margin style. Setting `TYPE_NONE` makes it GONE, and setting a visible style afterwards brings it back to VISIBLE. Setting the same style twice is a no-op. `onMeasure` still forces an exact height of 1. `onDraw` with the margin style draws from `paddingLeft`, while the full style draws from 0. A compile check over the callers confirms that nothing still names the old type.